Several classes still refer to Realm collection types by opaque short names such as e1_2, which makes contact-attachment display, member lists and media rails hard to read and maintain. Callers should use the real Realm list type name throughout, and behaviour should stay unchanged.

In ContactView, the contact's phone numbers come from the ContactAttachmentRealmProxy accessor n() and are held in a local typed as e1_2, which is imported from io.realm. That name tells the reader nothing. The same type appears in the click listener, the members adapter and the profile screens, and other cryptic names such as v1_2 and l1_2 sit next to it in adapters and tasks. It is a Realm list, so I am renaming it to RealmList everywhere it is imported, including constructors like RealmBaseAdapter's. I am not adding a local alias or wrapper, because that would only add a second name for the same type.

This is a rename only. The empty and null check on n() stays as it is, and so does the phone-number handling. Some files such as n0_2 and o1_2 keep their other short names for now. A compile pass over every importer is the real test. A small check can confirm a contact with no numbers still hides the action.